The doodle image listener still implements an interface named `bnd`, with callbacks called `a`/`b` and a failure type named `ImageLoadFailReason`. Neither matches the image loader's real listener contract. Other listeners in the project are moving to Universal Image Loader's `ImageLoadingListener`. This one needs to do the same so it compiles against the library, and so its callbacks say what they handle.

Right now `DoodleImageLoadListener` implements `bnd`. It overloads `a` for the start and success callbacks and for the failure callback, which takes an `ImageLoadFailReason`. It uses `b` for cancellation. Only the success overload does work: when the bitmap is non-null, it recycles the previous bitmap and swaps in the new one on the DoodleView. A null bitmap leaves things unchanged. The listeners for the blueprint feed, the friend-circle feed, the flash picture and the detail fragment are being moved to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `FailReason`. This class has to match them, or the loader cannot accept it.

I'm keeping the `implements ImageLoadingListener` form rather than extending `SimpleImageLoadingListener`, even though the new plugin listener does the latter. That keeps this class like its siblings and leaves all four callbacks explicit. The work is a rename with imports for `FailReason` and `ImageLoadingListener`. The success body, including the null check and the recycle-before-replace, stays exactly as it is. The start, failure and cancel bodies stay empty. I still need to check the call sites that construct this listener to confirm they pass it to the library's display or load method. A test should pin down that `onLoadingComplete` with a null bitmap changes nothing, and that a real bitmap replaces the image.